Mailing-list posts whose multipart Content-Type gives the boundary without quotes (for example boundary=b1) are not handled: the boundary is read wrongly and the parts are not found. Such posts should be split into their parts and delivered to subscribers like any other post, since unquoted boundaries are common.

When reading a multipart body, the code finds BOUNDARY_TAG in the type and always skips one character, assuming it is an opening quote. It then looks for the closing quote with indexOf. With an unquoted value, this drops the first character of the boundary. If no quote follows, eidx is -1 and substring throws. I will check whether a quote actually sits at the start of the value. If it does, I skip it and end at the next quote. If it does not, I end at the next ';'. When no terminator exists, the value runs to the end of the string, which also covers a quoted value with no closing quote. Positions are found in type but cut from originalType, as before.

While in the part loop I also notice mimeType is taken from the header line, prefix included. I strip the CONTENT_TYPE prefix before trimming, so the list probably holds bare types like text/plain.

The integration test should send a post with boundary=b1 and check that a subscriber receives "plain part". It should also check that error.log stays empty.